The statement bill payment screen's observers have drifted apart in what they call the same views and data. The observer that handles the bill list and pay-now results still uses the old activity member names, while the list observer, the view-state observer and the activity itself now use a different, consistent set. This mismatch needs to be removed so the screen builds and all of its callbacks agree on which list, total label, pay button, adapter and pay-now reply they mean. The payment flow must behave exactly as it does today.

Today the payment result observer has two branches, chosen by a switch. The first handles the statement bill list: on a status-0 result with data it resets AppSession.totalAmount to 0.0, writes "RM " plus the formatted amount into the total label, tints the pay button background grey, builds a BillPaymentAdapter, and attaches it to the bill RecyclerView with a vertical LinearLayoutManager. Status 1 shows a toast of resource.message. Status 2 hides the list and shows the empty text and the pay button. The second branch handles the pay-now reply and, for "IPAY" or "RAZER", copies the first paymentData entry into fields on the activity. Each of these branches reaches into the activity or RepoResult by names the rest of the screen no longer uses.

The list observer now reads the result through `response`, calls `hideLoading`, and uses `getRecyclerView`, `getLoadingLayout` and `getLoadingIndicator`. The view-state observer reads `pendingPayResultA`. The activity exposes getter aliases such as `rvBills`, `tvTotal`, `totalContainer`, `btnPay` and `billList` over the same underlying views. It also has a `billAdapter` field next to `billPaymentAdapter`. RepoResult.PaymentResult gains `payNowResponse`, which is set from `payNow`. This observer is the remaining holdout, so I am moving it onto the same vocabulary instead of adding more aliases for its old names.

The alternative is to leave this observer alone and keep the old names alive, since the activity still defines most of them. That would mean two sets of names for one screen, and each new callback would have to guess which one to use. The aliases resolve to the same views, and `payNowResponse` is taken from `payNow`, so the switch should not change which objects are read. One small change is that I will build the LinearLayoutManager from the activity instead of from the RecyclerView's context. That is probably the same context in practice, but I still need to confirm it.

`hideLoading` replaces `showBillList` in every place. The existing comments say that every pay-now data outcome "leaves the indicator hidden", so the new name states that intent. I still need to check that `hideLoading` makes the same view changes that `showBillList` made, so that the list actually becomes visible again after loading.

The adapter is the riskiest edge. This observer will store the adapter in `billAdapter`, but `billPaymentAdapter` still exists on the activity. Any select-all or amount-change handler that reads `billPaymentAdapter` would then see null or a stale adapter. I need to find every reader and point it at one field. `pendingPayResultA` also has to be the field the activity writes, not just one that compiles. The IPAY and RAZER branches keep reading `get(0)`, so an empty paymentData list still throws IndexOutOfBoundsException.

A test should drive the observer with fake Resource values. For status 0 with code "1" and a list, it should check that the total reads "RM 0.00", AppSession.totalAmount is 0.0, and the RecyclerView and the activity's `billAdapter` hold the same adapter. For status 1 it should check the toast and that loading is hidden. For status 2 it should check that the list is gone and the empty text and pay button are visible. On the pay-now side, an IPAY reply should fill merchantCode, refNo and amount from the first paymentData entry, read through `payNowResponse`. A RAZER reply should fill the razer fields.